Printing the waste report ("reporte de merma") freezes the screen. After each copy, the app waits 10 seconds on the screen's own thread, so asking for several copies locks the app for that long. The "Imprimiendo N copias" progress dialog may not even appear until printing ends. The screen should stay responsive while copies print. Copies should still be spaced about 10 seconds apart, and only the first should be the original. The dialog should stay visible during printing and close when printing finishes or fails, with the error shown.

Right now `imprimirDocumento(int copias)` in `ReporteMermaActivity` runs everything in one pass on the calling thread, which is the UI thread. It shows the dialog, configures an `ImpresionBO` with `setCopyReceipt(false)`, the parent activity and the P25 device, then loops `copias` times. Each pass calls `printReporteMerma()`, then `Thread.sleep(10000)`, then sets `copyReceipt` to true. The `finally` block cancels the dialog. Because the main thread sleeps, nothing redraws and input is blocked until the loop ends.

I'm replacing the loop with a `Runnable` posted to a `Handler` on the main looper. The runnable keeps its own counter, prints one copy, marks later copies, and reposts itself with a 10 second delay. When the counter passes `copias`, or a print throws, it falls through and cancels the dialog. The error box now needs `ReporteMermaActivity.this`, since `this` is the runnable inside it.

I'm not using a background thread. `ImpresionBO` holds the activity, and `MessageBox` must run on the UI thread, so keeping every step on the main looper is the smaller, more predictable change. The other print screens (`CorteCajaInventario`, `CorteCajaClienteXProductoActivity`, `DetalleComisionProductoActivity`) get the same pattern, so they stay consistent.

Some cases to keep in mind. With `copias` at 0, the first run cancels the dialog right away. After the last copy, one more delayed run fires before the dialog closes, so it stays up about the same total time as before. An exception stops the remaining copies, as before. Each `printReporteMerma()` call still runs on the main thread, so whether it blocks for long probably needs a look. A test with a controllable main looper should advance time and check the print count, that only the first print has `copyReceipt` false, that the dialog is cancelled at the end, and that a throwing print shows the error and cancels the dialog.